The camera screen misbehaves in two situations that the tests do not cover. When the reference check runs and the marker is not in the picture, the user should be told that feature extraction failed ("특징점 추출에 실패하였습니다."), and no image crop should be sent. When the screen is paused just after measuring starts, GPS updates should stop while the screen is in the background. On resume, location updates should come back and the measurement should still start. Otherwise battery is wasted and measurements are lost.

The camera screen tests already cover the GPS dialog and the marker-present flow. I want two regression tests for the edge paths. The first opens the screen with "goToCameraActivity", sets Devices.markerShown to false and runs 70 frames. It then checks that sent("imageCrop") is false and that the latest toast is the extraction-failure message. This pins the requirement that a missing marker gives user feedback rather than a bogus crop or silence.

The second case is about lifecycle timing. After the reference check, "startMeasure" is sent. I record the number of location listeners on the ShadowLocationManager and then pause the controller. I idle the main looper for a second so that any posted start work gets its chance to run. After that, the listener list must be empty, because a delayed start that re-registers GPS after onPause is probably the bug. On resume, the listener count must match the earlier count, and the main activity's message log must contain a "startDriv" message. That shows the measurement still begins rather than being dropped.

Resuming needs the same setup Android performs on a fresh start: a new preview surface, a repeating burst and registered location updates. So the test helper gains a way to run that sequence on an existing controller, and opening waits until location listeners appear. The tests then do not race the screen's startup. This also needs the Looper, ShadowLocationManager and Duration imports.